On the sign-in home screen, tapping the balance link opens an H5 web page for the balance instead of the app's own balance recharge screen. Users should land on the native recharge page so they can top up directly. The sign test should also check this navigation.

Right now `SignHomeActivity.toBalance()` calls `NavigationUtil.toHtml5` with the `H5_BALANCE` URL and the `sign_balance` title, so the balance link sends users to a web page. The app already has a native `BalanceRechargeActivity` and a `NavigationUtil.toBalanceRecharge` helper. Routing through that helper keeps navigation consistent with the rest of the app and avoids hand-building an intent in the activity. I'll pass null as the second argument; what that parameter means still needs a look, but null is probably the default entry. Once this is done, nothing uses `H5_BALANCE`, so I'll delete it from `Constants.Url`. Other callers of that constant, if any, still need checking before I remove it.

In `SignTest`, the sign flow already ends with the sign-ad done state shown. After that, I'll click `sign_tobalance_tv` on the home activity. Then I'll assert with `shadowOf(home).getNextStartedActivity()` that the component class name is `BalanceRechargeActivity`. This pins down the native target and catches any slip back to the H5 route.